The map engine setup code names osmdroid configuration types by their fully qualified names, even though the short names are already in use nearby. It also passes a bare 0 as the shared-preferences mode. The code should read consistently and make the private mode explicit, with no change in behaviour.

In HistoryMapEngine's init, the configuration provider is declared as org.osmdroid.config.IConfigurationProvider, yet Configuration.getInstance() on the same line already uses the short name. The load call and setConfigurationProvider also spell out org.osmdroid.config.Configuration in full. The preferences are opened with a literal 0, which means Context.MODE_PRIVATE but says nothing about it to the reader. I will use the short names throughout and pass Context.MODE_PRIVATE. Because 0 is that constant's value, the stored preferences are still loaded first, and the thread and cache values set afterward still override them.

This only works if an import for IConfigurationProvider is in place, so I need to check the file's imports. The matching block in EntertainmentEngine gets the same cleanup for consistency. The same pass also renames misleading locals elsewhere, such as demo becoming routeLine and city_bound becoming childAreaObservable, and drops redundant findViewById casts. There is nothing new for a test to check beyond the project compiling and the maps loading as before.